The profile screen crashes too easily. If the height or weight field holds text that is not a number and the user switches units, or saves while the converted value is not a whole number, the app throws and closes. Switching the role back to the player role also leaves the position, footedness and height/weight sections hidden if an earlier role hid them. Leaving the screen while an image upload is still bound to its service can also leave that binding behind. The screen should tolerate bad input without crashing, keep the stored value when input can't be used, and always show the player sections for the player role.

Right now the unit spinner listeners convert the field text directly with Double.valueOf: centimeters to inches with a factor of 0.393700787 and kilograms to pounds with 2.20462262, each rounded to two decimals. getHeight and getWeight go the other way and round up to whole units with Math.ceil. None of these paths checks whether the text parses. A stray character, or a lone decimal point, throws NumberFormatException out of a listener and takes the app down. Saving has the same weakness. It calls Integer.valueOf on the weight and height strings. When the metric spinner position is selected, that string is the raw field text. "72.5" is a valid number in the field, yet it still fails as an integer.

I want to catch the exception at each parse rather than validate the text up front. A regex or an input filter on the EditText would have to agree exactly with what Double.valueOf and Integer.valueOf accept, and the two would drift apart. Catching locally keeps the behavior obvious. In the spinner listeners, a failed parse leaves the text untouched. getHeight and getWeight return their input unchanged, so a non-number survives a unit switch instead of being wiped. They keep returning "" for empty input. On save, an unparseable value leaves the player's stored height or weight as it was, which matches the existing rule that an empty field changes nothing. I'll extend the comment there and the javadocs to say so.

There is one consequence to note. Because getHeight and getWeight pass bad text through unchanged, saving in imperial units still reaches Integer.valueOf with that same text. The new catch there then keeps the stored value. That is the intended chain, and a test should pin it down. I also need to check inputs like "NaN" or "Infinity". Double.valueOf accepts them, so they would not throw. The (int) cast in getHeight/getWeight turns NaN into 0 and infinities into the int extremes, and those values do parse as integers on save. So these inputs are not kept out by the catch alone, and I should check whether the field's input type already blocks such text.

updateRole is a separate bug. Case 1 only turns on techCardTitle and teamsContainer. If the user first picks a role that hides positionContainer, footedContainer or heightWeightContainer and then picks role 1 again, those stay hidden. The javadoc currently states this as if it were intended. Role 1 should explicitly make all the player sections visible, and the javadoc should change to match.

Last is the service binding. onUploadFinished unbinds when connection is non-null and the activity isn't finishing, but it never clears connection. A later call could therefore unbind twice, and unbindService throws on an unregistered connection. I'll null connection after unbinding. I'll also unbind in onDestroyView, so that leaving the screen mid-upload doesn't leave the binding behind. In onDestroyView I skip the isFinishing check, since the view is going away either way.

Tests should cover these cases. A unit switch with "abc" in either field must not crash and must keep the text. A switch with valid numbers must produce the documented results, for example "165.35" giving "76" and "70.87" giving "181". Saving "72.5" in metric units must keep the old height. Switching from a restricted role back to role 1 must show all player sections. Destroying the view during an upload, then letting the upload finish, must not unbind twice.